NativePlayer stores state that nothing ever reads. It keeps a static logLevel, and setMaskBrush records a mask path on the per-tool state. This dead bookkeeping adds locking and fields with no effect. The public methods should stay callable and do nothing.

Today setLogLevel writes a static logLevel field, and setMaskBrush looks up the ToolState through tool(maskId) and, under lock, stores oriPath into tool.maskPath. Nothing reads logLevel or maskPath, as far as I can tell, so both writes only cost a field, a lock acquisition and a lookup. The lookup in setMaskBrush probably also creates or touches tool state for a maskId that no other call uses. Callers still invoke these static entry points with the same signatures, so I'm keeping the methods as empty bodies rather than removing them or changing their parameters. That way no call site breaks.

With the writes gone I can drop the logLevel field here and the maskPath field from ToolState. Before that I should search the project for any remaining reader of maskPath. A test should confirm that setMaskBrush and setLogLevel run without throwing for any arguments, and that they leave existing tool state unchanged.